The main activity's navigation drawer code is hard to read and maintain. The activity's navigation listener interface, its item-selection callback, the drawer toggle type, and the calls that open, close and query the drawer all go by short, unclear names, so it is not obvious what the drawer setup, the menu handler or the back-press handling actually do. The code should use the support library's normal drawer and navigation API names throughout, with behaviour unchanged: the drawer indicator still syncs at startup, item selection still closes the drawer, and back still closes an open drawer first.

Right now the activity declares that it implements NavigationView.b_2 and overrides a method called a(MenuItem), which is plainly the navigation item callback, since it switches on item.getItemId() and ends by closing the drawer and returning true. In onCreate it builds a toggle of type a.b.i.a.c_2 from the activity, the drawer, the toolbar and the open/close strings, registers it with drawer.a(toggle), and then walks through the toggle's state by hand: it sets a position from whether the start drawer is open, checks a flag, picks a slider drawable and one of two content-description resources, logs a one-time warning if the navigation icon isn't visible, and pushes the slider and description to the action bar.

The trouble is purely legibility. Single-letter methods like a and e on DrawerLayout mean different things depending on the argument, so drawer.a(toggle) registers a listener while drawer.a(Gravity.START) closes the drawer, and e(Gravity.START) asks whether it is open. Anyone touching the back-press logic or the menu handler has to guess. The fix is to name everything by its support library meaning: the class implements NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, the toggle is an ActionBarDrawerToggle, listener registration is addDrawerListener, and the drawer queries become isDrawerOpen and closeDrawer. The slider gets its real type, DrawerArrowDrawable, which needs an import alongside ActionBarDrawerToggle.

The code itself suggests a shortcut: the hand-written sync block is exactly what ActionBarDrawerToggle.syncState() does, so I could replace the whole thing with one call. I'm choosing to keep the block and only rename its pieces (setPosition, mDrawerLayout, mDrawerIndicatorEnabled, mSlider, mCloseDrawerContentDescRes, mOpenDrawerContentDescRes, mWarnedForDisplayHomeAsUp, mActivityImpl.isNavigationVisible and setActionBarUpIndicator) so behaviour stays line-for-line identical and the change is a pure renaming. I still need to check that these members are actually reachable from this class against the library version in use; if they are not, collapsing the block into syncState() is the fallback and would be the cleaner follow-up anyway.

The details to preserve: the content description is the close string when the drawer is open and the open string otherwise, the warning string and tag stay exactly as they are, and the warned flag is set so the message appears only once. In the back handler the order matters: an open drawer takes the press first and is closed, and only otherwise does the currentScreen logic run. The item handler must still close the drawer at Gravity.START and return true after every branch, including the one that launches OveeHelpActivity.

Because the listener interface and its method change name together, the @Override has to land on onNavigationItemSelected, or the class no longer implements the listener's abstract method. Other files probably use the same unclear names for these types, so they need the same treatment for the project to stay consistent; I'll look through them rather than assume.

For tests, I want to pin down that the toggle is registered as a drawer listener, that the indicator position is 1.0 when the drawer starts open and 0.0 when closed, that selecting any navigation item closes the start drawer and returns true, and that a back press with the drawer open closes it without changing currentScreen or finishing the activity.